In the FeatureSetting sealed class, the names are vague. The constructor property `setting` reads like a generic reference but is only a nullable on/off toggle. `Notification` and `PoiGroups` don't say they are feature-setting variants, and `Notification` clashes with the platform's notion of a notification. Rename them for clarity without changing behavior.

FeatureSetting is a sealed class whose constructor takes a nullable Setting.BooleanSetting called `setting`. It defaults to null, and the KDoc says only PrivacyPolicyFeature supplies one. A property named `setting` on a class named FeatureSetting reads circularly and hides that it is a boolean toggle, so I'm renaming it to `toggleSetting` and updating the KDoc to match. The null caveat stays, since callers still have to handle null.

The data classes `Notification(type: WarningType)` and `PoiGroups(poiGroupsType)` become `AlertSetting` and `PoiGroupsSetting`. That ties them to the hierarchy and avoids confusion with Android notifications. They stay data classes with the same fields, so equality by type is unchanged, and the "same type are equal" comment still holds. Renaming instead of adding type aliases means every reference has to move: PrivacyPolicyFeature's construction, `when` branches over the sealed hierarchy, and any `.setting` reads, which probably live in several other files. The compiler will catch all of these. Existing tests should pass after the renames, with one check that PrivacyPolicyFeature still exposes a non-null toggleSetting.